In the judge (true/false) question view, the teacher's graded voice comment cannot be played back once a paper is waiting for grading, because the play button finds no audio. The paper's answering state passed in also does not reach every place that reads it. Both should work.

In the awaiting-correction branch, the code shows the voice record view and the duration from getZiTiPiYueYuYinShiJian(), then stores getZiTiPiYueYuYin() through setVoicePath. The existing comment already admits the mismatch: that setter fills voicePath, while the play button for this view reads voicePath__waite_correct. So playback finds an empty path. I'll call setVoicePathDaiPiGai instead, which probably targets the correct field, and I still need to confirm that. I won't rewire the button to read voicePath, because that path also holds the student's own recording and I don't want the two mixed.

Separately, setShiJuanDatiZhuangtai only writes shiJuanDatiZhuangTia, a similar but differently spelled field. The class also has shiJuanDaTiZhuangTai, which other logic probably reads. I'll set both fields and not remove the odd one, since something may still depend on it.

A test should check that a waiting-correction item plays the graded voice, and that the state set through the setter is visible in both fields.